Tapping reset in the filter drawer of the old major score line screen crashes the app if the province, type or subject lists have not loaded yet, for example because a request is slow or has failed. Reset should still work then: it should put back whatever has loaded and leave the unloaded parts alone. The same crash occurs on the other score-line and filling-line screens and in the old fragment.

Right now initOnDrawableLayout clears the selection on every province and type tag and then calls get(0) on provinceList and typeList with no check. Outside GK mode it also reads AppData.subList.get(0) and subjectList.get(0). The comment states that province and type must already hold at least one item. Nothing enforces that, though, so pressing reset before those requests fill the lists throws an index error. The year part is already guarded and only resets once its list is filled.

I want each index-0 read to depend on its own list being non-empty. I don't want one guard around the whole method, because a missing list would then block the parts that did load. The subject reset gets folded into the existing !AppData.isGKType condition. I'm checking subjectList as the proxy for AppData.subList being loaded, on the assumption that both are filled together. That assumption needs a look. If it holds, scoreEt is still cleared either way. The comment gets rewritten so it no longer claims the lists are always filled. The sibling activities and OldFragment have the same pattern, and OldFragment's doc comment currently says an empty subject list throws, so they need the same fix. A test should press reset while each list is empty and check that there is no crash and that the loaded lists end up back on entry 0.